The MQTT connection state is defined several times, in packages like mqttclient, connection, model and app.connection. The billing SIM model is spelled Iccid, while its domain counterpart is ICCIDDomain. Callers should share one connection-state type and see one consistent ICCID name, so these parallel definitions stop drifting apart.

Today ConnectHomeFragment imports ConnectionState from mqttclient. Other callers import their own copies from connection, model, app.connection and app.connect.state, even though they all describe the state reported by the AWS IoT client's status callback. I will define one enum, ConnectionState, in an mqtt package with CONNECTING, CONNECTED, RECONNECTING, DISCONNECTED and PROTOCOL_ERROR, and point every user at it: the fragment, MqttManager, MqttStatusListener, the finder and providers lambdas, and the password poller callback. The device-page state (Loading, Scanning and so on) means something different, so it gets its own enum in com.pelrotix.halo.domain.device rather than being merged in. The old copies probably need checking for matching constant names and then deleting. Any when-expression over the old variants has to still cover every case.

The billing class becomes app.billing3.ICCID, with Plan.PlanType renamed to Plan.Type and Provider2 renamed to Provider. I do this by renaming, not by adding a typealias, so that only one name is left. deviceList here and every handler, view model and mapper signature must follow. The mapper passes arguments by position, so a test should check that toDomainModel still maps name, slug and provider fields to the right places.